The user QR sheet, along with several other screens, still types its alignment values with the app's own wrappers, `app.survey.model.AlignmentValue` and its nested `Horizontal`. The rest of the Compose layout code works with Compose's own `Alignment` types, so these declarations no longer match what the constants and layout helpers use. The sheet should declare its alignments with Compose's `Alignment` and `Alignment.Horizontal` (and `Alignment.Vertical` where a screen uses one), so the types line up consistently across the UI code. Nothing on screen should change.

The sheet builds its layout from locals that hold values out of `Alignment.Companion`. The outer sheet column centres its children through a `centerHorizontally` local typed `AlignmentValue.Horizontal`, which goes into `Column.measurePolicy` together with `Arrangements.Top`. The header box places its four parts with `BoxAlignModifier`: the back button at `CenterStart`, the title at `Center`, the close button at `CenterEnd` and the divider at `BottomCenter`. Each of those locals is typed `AlignmentValue`. Further down, the button's box measure policy takes a `Center` value, the "choose below" label is wrapped in a `HorizontalAlignModifier` with `CenterHorizontally`, and another column takes a `CenterHorizontally` local. All of these are declared with the wrapper types.

The problem is the declared type. The wrapper types do not match the Compose `Alignment` types that the rest of the layout code uses. Other screens are being moved the same way. `PostPlaceholdersKt` and `MentionUserItem` replace `app.survey.model.AxisAlignment.Horizontal` and `.Vertical` with Compose's nested `Horizontal` and `Vertical`. The wrappers probably should not remain as a second set of alignment types, so this file should follow the same pattern.

The import needs care. The file also imports `app.survey.model.Alignment`, and that import has to stay because every constant is read as `Alignment.Companion.X`. That means the simple name `Alignment` already refers to the app class. Importing `androidx.compose.ui.Alignment` as well would clash. I will therefore import only the nested `androidx.compose.ui.Alignment.Horizontal` and use the short name `Horizontal` for the column and label locals. For the two-axis locals (`centerStart`, `center`, `centerEnd`, `bottomCenter`) I will write the fully qualified `androidx.compose.ui.Alignment`. That is more verbose, but it keeps the short `Alignment` meaning the same thing it meant before. Renaming the app class to avoid the clash would touch far more code than this move needs.

Several callers need checking with the new types:
- `Column.measurePolicy` must accept Compose's `Horizontal`.
- `BoxAlignModifier`'s constructor must take a Compose `Alignment`.
- `HorizontalAlignModifier` must take a Compose `Horizontal`.
- The `b2.g_2.e` helper that builds the button's box measure policy must accept a Compose `Alignment` for its `center` argument.

`Alignment.Companion`'s `CenterHorizontally`, `Center`, `CenterStart`, `CenterEnd` and `BottomCenter` must now produce values assignable to these declarations. In the other files the members are spelled in lower camel case (`centerHorizontally`, `centerVertically`), while this file uses upper camel case. I need to confirm which spelling the companion actually exposes, because I should not rename members as part of this move. Once all files are migrated, any remaining references to `AlignmentValue` or `AxisAlignment` elsewhere still need a look before those types can go.

Behaviour should stay exactly the same: the same constants reach the same layout calls. The risk lies in compilation and in accidental mismatches, such as a `Horizontal` ending up where a full `Alignment` is expected. A check should pin down the header box layout: the back icon at the start edge, the title centred, the close icon at the end edge, the divider along the bottom centre, and the sheet column and label still centred horizontally. A screenshot or layout comparison of the sheet before and after would catch any slip. A plain build confirms that the constructors and measure-policy helpers accept the Compose types.